The attention feed fragment still uses the old helper classes for disk caching, toasts and the event bus. The rest of the project is moving to the consolidated storage and toast utilities and to the greenrobot EventBus library. Until this fragment follows, it keeps the old helpers in use and may not build once they are retired. The fragment should go on caching and restoring its first page under the same cache file name, and go on showing the same no-network toast.

Today the fragment's load path works like this. With no data connection and lastId still "0", it reads "group_feedback_json.json" through DiskCache.getDataFromDisk and parses it if the text is not empty. It then shows the no-network toast through ToastUtil, closes the dialog and returns. On a successful response it writes the JSON back through DiskCache.cacheResult, and only while lastId is "0", because the check runs before parseResult advances lastId. The pull-to-refresh handler also stops refreshing and shows the same toast when offline. The other fragments in this migration now call StorageUtils.getDataFromDisk, StorageUtils.cacheResult and ToastUtils.showShortToast with the same arguments, and the project's EventBus import is now de.greenrobot.event.EventBus.

This is a rename of call targets, so I am keeping the call shapes, the cache key and the lastId guards exactly as they are. I considered renaming the cache file the way the sibling fragments name theirs ("attention_cache.json", "plaza_cache.json"), but that would leave existing installs offline with nothing cached. The filename stays. The EventBus import only changes its package. Any subscriber or post calls in this file probably behave the same, since the greenrobot API should match, but I still need to check the register, unregister and onEvent method names against the library.

The old imports of DiskCache, unnamed.EventBus and ToastUtil must all go, or the build breaks once those classes are deleted. A test should check three things: a first-page success writes "group_feedback_json.json" and a later page does not; starting offline with that file present fills the list and still shows the no-network toast; refreshing while offline stops the refresh spinner.